Padding in the Compose UI goes through a single `PaddingCalls` class whose `padding` name is overloaded for very different shapes: symmetric, four-sided, and default-masked calls. Call sites are hard to read and easy to get wrong. Padding should move to the layout helpers, with each shape named for what it does.

In this slot lambda, the row modifier is built with `PaddingCalls.padding(modifier, 16.0F, 14.0F)`. Reading the other call sites, the two-float form applies horizontal and vertical padding symmetrically. The same overloaded name also covers four-sided padding and a variant that takes trailing mask arguments for defaults. So the call never shows which shape is meant. That ambiguity is what this refactor fixes. I am routing this call to `LayoutDefaults.paddingSymmetric`, since the row arrangement here already comes from `LayoutDefaults.startArrangement`, and the name now says it is symmetric.

The values 16 and 14 and the modifier chain stay exactly as they are. The `rememberCue` policy and the alignment are untouched. The work spreads across many other files. Some of them move to holders other than `LayoutDefaults`, so each one still needs a look to confirm it targets the class that actually defines the method. A test should pin down that this row still gets 16 dp of horizontal padding and 14 dp of vertical padding.